When the product sales list request comes back with no result object, the "my products" screen crashes instead of handling it. It should stay up and show a generic network or server error message, because this failure can happen in normal use.

In the callback that loads the product sales list, the code finishes load-more, dismisses the progress dialog, and then calls getCode() and getMsg() on getProductSalesNewList straight away. A few lines later it checks getProductSalesNewList for null before touching the views. So the null case is already expected, but those two earlier calls throw a NullPointerException before the check is reached.

I'll guard the getCode() call with a null check. I'll also make mContent fall back to mContext.getString(R.string.net_or_server_error) when the result is null, so later code that shows mContent still has a sensible message. I'm not restructuring into one early return, because the existing null branch probably drives the no-data layout and should keep working as it does. The call to getCode() discards its value, so guarding it changes nothing else. A test should feed a null result into the callback and check that nothing throws and that the fallback message is the one used.